The logging and application-context access is being consolidated, and this feedback presenter still reaches the loggers and the log database through the older instance-style accessors, the old log-directory lookup, and the old way of getting the application context. It needs to move to the unified forms that the rest of the app is adopting, so it keeps building and working. Feedback packaging must behave exactly as before: the same screenshot directory, the same crash log and log database attachments, and the same rule for clearing an oversized database.

Today the presenter gets its screenshot directory from `DbLogger2.logger.getLogDir("feedback")` and the database path from `logger.getLogDir("log")` plus "logger.db". It reaches the store through `LogDatabase.instance` and asks `DbLogger.instance.hasTmpLog2()` in two places. It also calls `SyretorApplication.getAppContext()` when building the state log. The other call sites being moved at the same time, the order verification service, the purchase repository and the analytics manager, go to object-style calls such as `DbLogger.addRecord(...)`, `DbLogger2.info(...)` and `SyretorApplication.appContext()`. That leaves this file on accessors that are going away, so I move it to the same forms: `DbLogger`, `LogDatabase` and `DbLogger2.logger` used directly, `getFile(...)` for the directory, and `appContext()`.

The work is a rename only. Every decision stays as it is: the "feedback" and "log" directory names, `mkdirs()`, the "logger.db" file name, the `2048 * 1024` size check combined with `hasTmpLog2()` before `clearTable("")`, and the `hasLog()` check with its error log and fallback to `hasTmpLog2()`. I must not touch any of that. One point I still need to check is the lock. The comment says the query locks on the shared LogDatabase instance. If I lock on `LogDatabase` itself, any other code that locks the database must lock on that same object, or the queries could run together. I should also confirm that `getFile` gives back the same directory path that `getLogDir` gave.

For tests, I would pin down the attachment rules. The crash log is added only when it exists and is not empty. The database is cleared only when it is larger than 2048 * 1024 bytes and a temporary log exists. The database is attached when `hasLog()` is true or a temporary log exists. The screenshots still land in the "feedback" directory.